The AdMob rewarded-ad callback still uses the reward handler's old names: a pending flag, an ad field, a dismiss method. The handler and the shared fullscreen ad base no longer provide these, so the callback no longer compiles. It should report ad shown, failed and dismissed to the handler the way the Yandex listener does.

AdMobRewardedCallback casts provider.owner to BonusRewardHandler and reaches into it in three places. On show it clears a pending flag. On failure to show it reloads through an ad field. On dismissal it calls dismiss(). BonusRewardHandler is being renamed around the common FullscreenAdBase API: rewardEarned in place of pending, adLoader with load()/isReady()/show(), and a handler for the dismissal. So these references no longer resolve. I'm only renaming. The handler itself is already changed, so I don't want any new behaviour here.

On show I clear rewardEarned. On failure I call adLoader.load(). On dismissal I call onAdDismissed(). The show and dismissal changes are exactly what YandexRewardedListener gets, so all providers agree. One thing needs a look. The handler's constructor wraps load() in a try, but the reload on failure has no guard, so it will still throw straight out of the callback if load fails. The project probably has more callers of the old names that need checking. A test should confirm a dismissal after an earned reward reaches the handler and triggers a reload.